The codebase casts every `findViewById` result to its view type, such as `(TextView) v.findViewById(...)`. These casts are redundant and raise lint/IDE warnings. The calls should rely on the generic return type instead, so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In `CustomToast`, both factory paths inflate `custome_toast_layout` with no parent and then do `TextView tv = (TextView) v.findViewById(R.id.tv_custom_toast)` before setting the text. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The explicit cast is redundant, and lint flags it in every class that binds views this way. I drop the cast and keep the typed local, so inference still yields `TextView`. The `@SuppressLint("InflateParams")` annotation and the null-parent inflate stay exactly as they are.

Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred assignment. The same cleanup goes across the other activities, fragments, adapters and custom views. It probably relies on a compileSdk of at least 26, which I should confirm in the build config. No new test is needed beyond the existing build compiling cleanly.